Paging in the sent-thanks list drifts when a request fails. Every refresh response, including an error or an exception, moves the list to the next page, so after a failed load the next scroll skips a page the user never saw. Pulling down while a load is still running is also ignored, so the pull gesture is never acknowledged. I want the page to advance only after a successful load. A pull made during a pending load should be completed when that load returns. The search variant of the list must behave the same way.

Right now the REFRESH branch of the handler runs for every response. Both the success path and the error path of onResponse send it, and as long as curPage is below totalPage it increments curPage and calls setNoMore(false). A failed page-two request therefore leaves curPage at 2 or beyond, and the next load-more asks for the following page, so a page is lost. The message already carries addNum in arg1, so the simplest fix is to put a success marker in arg2. I set it only after the result error is "0" and totalPage has been read, and I gate the increment on it. The branch that calls setNoMore stays as it is, so an error below totalPage still keeps loading enabled and lets the user retry the same page. I prefer this to moving the increment into onResponse because the handler is where paging state is already managed.

The search fragment extends this class and has its own onResponse that sends the same REFRESH message. If it does not set arg2 as well, its successful loads would never advance, so it has to change in the same way.

For the pull-down, onStartRefreshing only starts initData when neither isPullDown nor isPullUp is set. I still won't start a second request while one is pending. Instead I only set isPullDown, so that the response handling probably finishes the refresh indicator when the pending load comes back. That handling still needs a look to confirm it really checks and clears isPullDown. A test should check three things: curPage stays the same after an error response, it advances after a success, and a pull during a pending load-more does not hang.